The chat tests cover one-to-one messaging and media playback, but group chat has no coverage. Nothing checks the full life of a group: creating it from the chat home with picked contacts, finding it under "我的群组" on the contact tab, sending and receiving group messages, removing and re-adding a member from the member screen, and dissolving the group. These flows span several screens, popup menus and a confirm dialog, and the server confirms each step to the peer. A regression in any of them would go unnoticed today. One end-to-end test should cover this sequence against the peer.

The test helpers today assume every tap lands on a list row. `tap` finds the TextView with the exact text, then climbs parents until one sits in an AdapterView, and calls `performItemClick` with its position. `find` walks the whole decor view and matches any TextView, including hidden ones and EditTexts. That works for the contact and conversation lists the current tests use. The group flow also needs taps on plain buttons such as "完成" and "最近联系人", and on popup menu entries like "移除成员" and "解散群组". For those, the climb never reaches an AdapterView and ends up casting the decor view's parent, which is not a View.

I want `tap` to stop at the nearest ancestor that has a click listener, or at the list row, whichever comes first, and then either `performClick` or `performItemClick`. It also needs an assertion up front that the text was found, with the visible texts in the message, so a missing label fails clearly and not with an NPE. `find` should skip views that aren't VISIBLE, since screens like the member list probably keep hidden headers or alternate action labels in the tree. It should also ignore EditTexts, because the group name or search text I type could otherwise match a label search. Tightening these is safe for existing callers. They tap visible list rows, which have no listener of their own on the TextView, so the climb still ends at the row.

Popup menus are harder. The latest PopupWindow's content view has no activity around it, and `tap` takes an Activity. I could write a separate view-based tap, but that splits the helper. Instead I'll detach the content view from its parent and set it as the content of a throwaway Activity built with Robolectric, then tap inside that. Clicks still run the menu's original listeners.

Picking members is repeated per name. The create screen's grid uses its last cell as the "add" slot. Clicking it opens a picker where I type the first character into `search_view`, fire IME_ACTION_SEARCH, wait for the name, tap it, tap "完成", and return. A small helper keeps the test readable.

The test itself runs the sequence against the peer (user 1001 while we log in as lisi). After creation it checks the toast "群创建成功！" and waits for the peer's create event. It opens the room listed as "name(群主:李四)" and sends "明早集合". It asserts the peer received it as a group message from 1002, parses the group id, and has the peer reply "收到" so the reply shows on screen. In the member screen it checks 李四, 群主 and 张三. Then it removes the second row via the checkbox and header action, waits for the kick event, and asserts 张三 is gone. It re-adds him through recent contacts, waits for the add event and his reappearance, then dissolves the group by confirming the AlertDialog. The group name gets a nanoTime suffix so repeated runs against the shared server don't collide.

A few details matter. Removal relies on row index 1 being 张三, with the owner first. That is probably true given how the list is built, but it needs a look if the ordering changes. After the kick I settle briefly before asserting absence, because `await` on a negative condition would pass before the list refreshes. The final check is that the member activity is finishing once the destroy event arrives. I also need `assertFalse` imported.